Response status codes such as 200, 432, 402, 409, 455 and -26 are written as bare numbers across the network callbacks, converters and screens. Readers have to guess what each number means, and typos go unnoticed. The codes should have named, shared definitions used everywhere.

Right now ResponseCall switches on body.status using literal ints. 200 calls onSuccess. 432 opens AppUpdateActivity and then calls onError. 402, 409 and 455 all fall through to a toast, UserManager.loginOut() and a jump to LoginActivity, and these get neither onSuccess nor onError. The same literals are repeated in LiveDataResponseCall, in the Gson converter (the -200 default and the 200 check) and in many observers that compare against -26 and 200. Only the Chinese comments explain them, and nothing ties the copies together.

I'll give the codes named constants on Resource, since the callbacks and observers already depend on that class. Using an enum would force changes to the int status field and to switch syntax all over the project. The constants have to be compile-time finals, or the Java switch cases won't compile. Each name must map to exactly the old value so behaviour stays the same, including the case grouping and the missing callbacks for the logout statuses. Every other file that uses the literals needs the same replacement, plus an import of Resource where it lacks one. A test should check that each constant equals its old number and that a 402 reply still takes the logout path.